In ContactsMenu's item-building loop, the local variable holding each entry's picture is named `image2`. The name says nothing about its role and reads like a leftover counter suffix. It should be renamed to say what it holds, so the loop reads clearly for whoever maintains the menu next. Menu behaviour must not change.

addItems walks ContactsMenu.menuKeys. For each index whose label is non-null and not the literal "" (compared by reference, as the comment explains), it looks up an optional Image in this.icons by the key. It then appends the label with that image, or null, using Styles.listItemStyle. The local `image2` is just the per-entry icon, and its numeric suffix hints at an `image1` that does not exist. Calling it `icon` matches the `icons` table it comes from.

This is a local rename only. The variable is declared inside the loop, so nothing outside the method refers to it and no other code needs to change. I keep the reference comparison against "", the containsKey-then-get lookup and the null default exactly as they are, so hidden entries and icon-less entries behave the same. No new test is needed beyond checking that the menu still lists the same entries with the same icons.